When an AdMob interstitial, either the regular one or the boost one, fails to show, the caller's close callback never fires. The screen waiting on it stays stuck, and the broken ad stays cached. Both kinds should be treated like a dismissal: the callback fires, the bad ad is dropped, and a new one is loaded.

Native ads have a related problem. After a click, the AdMob native ad of that type should be replaced by a freshly loaded one, and the load listener should be told. A Yandex native ad should be shown only once, so a second container gets a new ad.

In AdmobHelp, onAdFailedToShowFullScreenContent for the main interstitial is empty. The boost variant only logs InterstitialAdFailedToShow_Boost. Neither calls adCloseListener, so a caller that waits for onAdClosed before moving on never moves. The failed ad also stays in adInterstitialAd or adInterstitialAdBoost and will be tried again.

For the main interstitial, the simplest fix is to route the failure through onAdDismissedFullScreenContent. That way it probably gets the same drop-and-reload behaviour and the same listener call as a real dismissal, without a second copy of that logic. The boost path needs to clear adInterstitialAdBoost and then call adCloseListener if there is one. I also want the javadoc on showInterstitialAd and on the close listener interface to say that a failure to show counts as a close.

The native click handler currently calls adLoader.loadAd on the old loader and logs LoadNativeAd_ by hand. The field is already cleared by then. Calling loadNativeAds(mActivity, nativeAdType, adsListener) instead builds a new loader wired to the same listener, and that path logs LoadNativeAd_ itself, so the log is not written twice. While I'm in that binder, the advertiser view is set to GONE right after its text is filled, which looks wrong. It should be VISIBLE.

The Yandex single-use rule lives in its manager, and that code still needs a look to make sure a shown ad is consumed and a new one fetched.

For tests, the fake MobileAds needs a showsFail switch so that showing an ad triggers the failure callback. AppTestCase has to reset that switch in stopProcess, or it will leak into other tests. Note that showInterstitialAd does nothing without a current activity, so the interstitial test must open a screen first.

The interstitial test should:
- load the boost ad and call both show methods with showsFail set;
- check that both close flags are set right away;
- check that adInterstitialAdBoost is null;
- after idling, check that adInterstitialAd is a different, non-null object.

The native test should:
- load a NORMAL ad and show it in a container;
- click the ad view and wait for the listener to fire again;
- check that the cached ad is no longer the one bound to the view.

The Yandex test should add a second container and show an EXIT ad in it, then check that its NativeAdView holds a non-null ad that is not the first one.